The chat notice banner misbehaves around its auto-dismiss timer. A pending slide-out can still fire after the view has been taken off screen. A new touch can also carry over a stale drag offset or get dismissed by the old timer. The banner should stay put while touched and never animate once detached.

Right now the Handler callback starts slideOut() for any delayed message as long as touching is false. Nothing cancels those messages when the view leaves the window. A removed banner can therefore try to animate out, and the callbacks keep holding a reference to the view. ACTION_DOWN sets touching and records touchDownY. It neither resets offsetY nor clears the queued dismissal. So the leftover offset from a previous gesture leaks into the new drag, and an old message sits in the queue. That message is dropped only because touching happens to be true when it fires.

I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null) before super. As a second guard, handleMessage will also require isAttachedToWindow(), in case a message slips through. On ACTION_DOWN I reset offsetY to 0 and call removeMessages(0). I'm assuming what==0 is what the delayed posts use, so that needs checking. The touch release already posts a fresh timer, so dropping the old one on down loses nothing. Tests should cover three things: detaching before the delay ends triggers no slideOut; a second drag starts from offset zero; a touch cancels the pending dismissal until release.